When the Customize screen or its preview card is recomposed on its own, the wrong composable comes back. A restart of CustomizeScreen ends up drawing preview-card content, and a restart of PreviewCard ends up drawing customize-screen content. Each one should redraw itself with the same prefs and flags it was first given. Until then, any state change that recomposes only one of them can leave the user looking at the wrong UI.

After composing, CustomizeScreen asks the composer for a restart scope through s(). Only if that scope is non-null does it store a PrefsScreenLambda holding prefs, i and a tag, and it uses tag 2. PreviewCard does the same with tag 1. In PrefsScreenLambda's dispatch, case 1 goes to customizeScreenContent and case 2 goes to previewCardContent. So each screen's tag selects the other screen's content, and the restart also skips the dedicated restart helpers. Those helpers are CustomizeScreen$lambda$1 and PreviewCard$lambda$1. Each re-invokes its own composable with the stored prefs and p0.h_2.w(i | 1), and ignores changed. They are private today, so the lambda class cannot reach them.

I could swap only the two case bodies in the dispatcher. But then restarts would still go through the *Content functions and not through the helpers that apply the i | 1 flag. Instead I'll swap the tags so CustomizeScreen registers 1 and PreviewCard registers 2. I'll also point cases 1 and 2 at the two $lambda$1 helpers and make those helpers public so the dispatcher can call them. The comment above the scope registration needs the same tag fix. The other cases (0 for appScreen, 3 for home) stay as they are. I should still check whether anything else builds PrefsScreenLambda with tag 1 or 2 and expects the old targets. A test should force a restart of each composable alone and check that the same composable is re-entered with the original prefs and i | 1.